The drug order fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to dead views after onDestroyView, which can leak memory. The bindings should be released when the view is torn down.

Right now initView calls ButterKnife.bind(this, v) and throws away the result. onDestroyView only calls super. Because of that, the @BindView fields such as tablayout keep pointing at the old view hierarchy for as long as the fragment instance lives. That matters with fragments, since the instance can outlive its view, for example on the back stack or inside a pager. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. After unbinding I null the field.

The null check matters because onDestroyView could run without initView having run, and the check guards that path. It also stops a second teardown from unbinding twice. I keep the cleanup inside this fragment rather than moving it into BaseFragment, because I haven't checked how other subclasses bind their views; that still needs a look. A test should recreate the view and check that the bound fields are cleared after destroy and that nothing crashes on rebind.